Several Robolectric screen tests each carry the same eight-line block. It builds the Hilt host activity, applies the app theme, adds a NavHostFragment, inflates a navigation graph and sets a start destination. The splash routing test is one of them. Any change to how a screen is hosted in tests has to be repeated in every copy, and the copies drift. I want each test to open its graph at a chosen start destination in a single shared step, with the same behaviour as today.

Right now openSplash in SplashRoutingTest builds HiltHostActivity through Robolectric.buildActivity and sets R.style.superapp_AppTheme before setup. It then commits a fresh NavHostFragment into android.R.id.content, inflates R.xml.nav_global_app, sets R.id.splash_fragment_splash as the start destination and calls setGraph. The welcome, wallet-connect, location and security-image tests have the same sequence, differing only in the graph resource and start id. So the natural seam is a shared helper in the test stubs, next to stubs.gateway: hostGraph(graphRes, startId), which returns the NavHostFragment. Tests still need navController for back-stack lookups such as getBackStackEntry(R.id.auth_navigation_graph) in the location test, so returning the host rather than the controller keeps those working. A companion screen extension can replace the repeated childFragmentManager.primaryNavigationFragment cast, and a settle helper can replace local idle wrappers like the two-second idleFor.

In this file the change is just openSplash delegating to hostGraph with the same graph and start id. The HiltHostActivity and Robolectric imports become unused and can go. The helper has to keep the same order as the inline code: set the theme before setup, and commitNow before touching navController. Otherwise inflation of themed views or graph setup could behave differently. It should not idle the looper itself, because callers idle for different lengths, or not at all, after hosting. No new test is needed. The existing splash routing assertions should still pass unchanged, which shows the extraction preserved behaviour.